When a push message carries both a data payload and a notification payload, the user sees two notifications for the same message. Each push should produce exactly one notification. Also, a message with no content should not break building the notification body.

In onMessageReceived, the data check and the notification check are two independent ifs, so a message carrying both payloads calls showNotification twice. The existing comment even says so. I want the data payload to take priority, because it carries our own title and message fields and the app-name fallback. Turning the second check into an else-if does that, and the notification payload is still used when no data payload exists. I also update the comment to describe the new behaviour. Dropping the data branch in favour of the notification one would lose that custom handling.

Further down, where content may replace body, the check only compares content against the empty string. A null content passes that check and overwrites the default body with null. I add a null guard before the empty check. Tests should cover a message with both payloads and confirm showNotification runs once, using the data title and message. A notification-only message should still be shown. A missing or empty content should leave body at its default.